The spawn-denying predicates in the block registration class (denySpawn171, denySpawn191, denySpawn212 and denySpawn583 through denySpawn593) declare their parameters with opaque names such as p_50806_ and p_50809_. Someone reading the class cannot tell what each argument means without checking the predicate signature they are passed to. Related classes have the same problem with names like blockpos, blockstate and biome1. The parameters should carry descriptive names so the code reads clearly and matches the project's naming style. Behaviour must not change: these predicates still always return false.

Each denySpawnNNN method takes a BlockState, a BlockGetter, a BlockPos and an EntityType<?>, ignores all four, and returns false. The comment above them says they never allow entities to spawn on the block. The parameter names p_50806_, p_50807_, p_50808_ and p_50809_ tell a reader nothing, and the same four names repeat across all nine methods. That makes the block look like noise and hides the fact that these methods fill a four-argument spawn predicate. I am renaming them state, level, pos and entityType. Those names follow the types directly, and level is the usual name for a BlockGetter in this kind of code. The same cleanup is going into NPCCommand (blockpos becomes blockPos) and PokemonEggBlock (blockstate becomes existingState, biome1 becomes biomePath), so the whole change reads as one naming pass.

I considered collapsing the nine identical methods into one shared predicate. They are byte-for-byte the same, so one method would do. I am not doing that here. It would mean touching every registration site that references them, which is a different and riskier change than a rename. Keeping the methods separate also leaves room for one of them to diverge later. Renaming parameters cannot affect callers, because Java method references and call sites never bind to parameter names. The bodies use none of the parameters, so nothing inside them needs updating either.

The edge cases are about not clashing with existing names. The new names must not shadow fields in a way that matters, and since the bodies only return false, shadowing has no effect. I still need to confirm the class compiles and that nothing else in the class refers to the old p_ names. No tests need new assertions, because behaviour is the same. The existing checks should still show that entities cannot spawn on blocks registered with these predicates, and that egg placement and the biome species lookup in PokemonEggBlock still return the same results after their locals are renamed.